Several list requests each extend a different AbilityListHandler base from a different package. Each base uses its own names for the request-building hook, the post-load hook and the start call. NoteListRequest is tied to the net.ability variant. It should use the one shared list handler, so all list requests follow a single contract and the duplicate bases can go away.

NoteListRequest currently extends the AbilityListHandler in com.belvilor.app.net.ability. From that base it uses three things: createParams to build a RequestParams, startRequest to begin the query, and an empty onListReceived override. The sibling list requests (notice, school, theme, contact groups) each depend on yet another variant with its own hook names. Because of that, nothing can be shared and every caller has to learn a different vocabulary. The unified base in com.belvilor.app.function.request defines createRequest returning BaseRequest, refresh, and onDataLoaded. I am moving to that contract and not leaving thin adapters on the old bases, because the point is to retire the duplicates.

The edits are mechanical. I repoint the imports. createParams becomes createRequest, and NoteListParams now extends BaseRequest. startRequest becomes refresh, and the comment about setting beginDate, endDate and activityId before it needs the same rename. onDataLoaded stays a no-op. Two things still need a look: whether BaseRequest.toJson supplies the same base body that RequestParams did, and whether NoteListParams' fields still reach the request. A test should confirm that query sends those three values in the JSON body.